MainActivity no longer lines up with the `SubscriptionEndReminder` methods it calls. The pro-user end-of-subscription reminder needs to build and behave as before. It should show at most once when due, and be marked shown once the renewal items arrive.

For pro users, MainActivity builds a `SubscriptionEndReminder` and returns early unless `isCheckDue` says a check is due. It then observes `iapItems`. When items arrive, it removes the observer, asks `findEndingSubscriptionDate` for a value, and opens `SubscriptionEndReminderFragment` if that value is non-null. It calls `markChecked` either way. The reminder class is probably now named around showing a reminder: `shouldShowReminder`, `getExpiringSubscriptionProductId` and `markReminderShown`. No other file is changing, so I need to confirm those signatures exist and take the same arguments. That means the `Application`, the renewal items with the membership's subscriptions, and nothing for the mark call.

I only repoint the three call sites and keep the control flow untouched. The early return, removing the observer before opening the fragment, and marking even when nothing was found all stay. The local `endDate` now receives what looks like a product id rather than a date. I still need to check that `SubscriptionEndReminderFragment.newInstance` expects that value, and I should rename the local so it doesn't mislead. A test should confirm three things: the fragment opens once for an expiring subscription, no dialog appears when nothing is expiring, and the reminder is marked in both cases.